On the goods inventory screen (for example, the high-profit list), dragging the list up past its last item does nothing. No next page is requested, and the user gets no sign that the end has been reached. Pulling up at the end should ask for more goods, or should say "已到底部" when everything is already loaded.

Today GoodsInventoryActivity wires only a refresh listener on refreshscrollview. That listener sets needAdd and calls getData. getData already does paging: once needAdd is false it toasts "已到底部" and returns. But nothing reaches getData from a pull-up gesture, so the load-more path is never used from the UI. I'll add a load-more listener that calls getData with the same intent "type" extra the refresh path uses. I'm calling getData directly rather than adding a separate paging method, because getData already holds the page state and the end-of-list check.

The layout also has to be closed in every outcome, or its footer probably stays spinning. When needAdd is false I call finishLoadMore before the toast. On success and in doOnError I call finishLoadMore(true) and finishLoadMore(false) beside the existing finishRefresh calls.

In the test, all three goods fit on the first page, so needAdd should be false afterwards. I'll start the activity signed in with type highProfit and drag a real touch sequence up over R.id.scroll_view. I'll let it idle, then assert that the last toast is "已到底部".